The checkout screen content in app.actions re-runs the product listing screen through AppUtils, but AppUtils has no entry point for that screen, so the call cannot resolve. I want AppUtils to accept the call with the argument order the checkout screen's restart lambda uses. It should draw nothing and invoke none of the callbacks it receives, so checkout keeps working.

AppUtils currently ends with an empty composable-style method that only takes composer-related trailing parameters, and nothing in it matches the product listing screen. CheckoutScreenContent's restart lambda calls it in the plain composer's form: the animated visibility scope, the ProductListingViewModel, a list state of the unclear type K.A_2, a State, seven callbacks and three content slots in the lambda's order, then the composer and the changed flags. The screen's layout is not defined anywhere I can rely on, and the composer here draws nothing. So the honest behaviour is an empty body that shows nothing and calls no callback. Inventing a layout would only be guesswork.

The parameter order and arity have to match the caller exactly. It needs @JvmStatic so the static-style call on the object binds. Every reference argument is nullable except the composer, which is typed as a non-null n0.o_2. Sibling stubs take a nullable composer, but the caller must always pass one here. Unused parameters need the suppression. A test should pass nulls with counting callbacks and a composer, then check that it returns normally, invokes nothing, and that the method resolves with these parameter types in this order.